Our UI tests look up RecyclerView rows through several separate helper classes. HistoryTest and CallButlerTest use one set of helpers, ShopListsTest and BrowseTest another, and they overlap. Anyone writing a test has to know which class holds which row helper. We want one shared place for these lookups, so tests read the same way and the duplicates can go.

Right now HistoryTest reaches into `Screens` for three list helpers: `rowTexts` to poll until the call history contains the new content, `row` to find a row by its text, and `rows` to count system messages before clicking the reward button on 张管家's row. CallButlerTest uses two of the same `Screens` helpers, `rows` and `row`. The shop and browse tests do the same jobs through `Home` (`row`, `rows`, `texts`, `tab`, `tap`). So the same behaviour lives in two or more places. `AppDriver` is already the driver every test uses for `waitFor`, `follow` and `texts`, so that is where the generic RecyclerView lookups belong.

In this file I only repoint those call sites to `AppDriver.rows`, `AppDriver.row` and `AppDriver.rowTexts`. The waits and assertions stay as they are. Screen-specific helpers such as `Screens.pickAddress` stay where they are, because they are not generic list access. The moved `row` has to keep its contract: it finds the row containing the given text and probably fails clearly when none matches, because the loop over `butlers` relies on that as an assertion. The history and message tests should pass unchanged, and that is the check that the moved helpers behave the same. I still need to confirm that the old `Screens` and `Home` versions have no remaining callers before deleting them.